On the vCard issue document screen, the revoke flag and revoke info observers are tied to the fragment itself, not to its view. When the view is torn down and recreated, for example on back navigation, stale observers pile up and update views that are gone. Each observer should live only as long as the view it updates.

In VCardIssueDocFragment, the observers on canRevokeData() and revokeInfoData() are registered with `this`, the fragment, as the lifecycle owner. A fragment can outlive its view. If the view is destroyed and rebuilt while the fragment stays, as on the back stack, these observers are not removed. Each new view creation then adds another pair. The old ones keep firing: they call createMenu() and write to revokeInfoView and revokeInfoDate, which may point at views that no longer exist. The menu can also be rebuilt more than once per update.

The fix is to pass viewLifecycleOwner for both observers. Their work is purely view work, so they should stop when the view is destroyed. Since the registration happens where the views are looked up with findViewById, viewLifecycleOwner should already be available there, though I still need to confirm which callback that is. Removing the observers by hand would be more fragile. The observer bodies do not change. I should also check whether other observers in the fragment use `this` in the same way.

A test should cover this case: after the view is destroyed and recreated, one value emitted on each LiveData calls createMenu once and sets the revoke block visibility once, on the current views.